The getView method in MyInfoGridAdatper reads the holder back out of the view's tag a second time after the if/else has already set it, and wraps its casts in extra parentheses. This redundant code makes the view-holder logic harder to read. It should be tidied up without changing behaviour.

Right now getView either inflates myinfo_item, builds a Holder, and stores it with setTag, or it reuses convertView and pulls the Holder from getTag. Then, whichever branch ran, it reads getTag again and assigns it to this.holder. That extra read is harmless, because both branches leave the same Holder in the tag. But it is pointless, and it hides the usual view-holder pattern, where each branch is responsible for setting the holder. The casts around findViewById and getTag also carry redundant outer parentheses.

I'm dropping the duplicate getTag assignment and the extra parentheses. Everything else stays as it is: the img, text and shorttext lookups, setTag, and the later binding from itemImgs and listcolumn. Behaviour should not change. A quick check is enough: scroll the grid so views get recycled, and confirm every cell still shows the right image, column name and description. Keeping holder as a field rather than a local is a separate concern, which I'm leaving alone here.